The composable screens for the dispute and identity-verification flows take their composer as an unclearly named type, `u0.n_2`, instead of the Compose runtime's `Composer`. That makes the signatures hard to read. It also puts them out of step with shared helpers such as `showStatusScreen`, which this file calls and which are being moved to the runtime's `Composer`. I want every screen here to declare its composer as the Compose runtime `Composer`, so the types line up across the codebase. The screens' behaviour, argument order and change flags should stay exactly as they are.

Each public screen in this class takes a trailing composer argument typed as `u0.n_2`. This covers `DocumentCaptureScreen`, `CapturePromptScreen`, `BirthDateScreen`, `FormScreen`, `FormTextField`, `IntroScreen`, `ReviewScreen`, `ResultScreen`, `SupportErrorScreen` and `RetryScreen`, followed by the int change flags (and a defaults int for `FormTextField`). Several of them copy that argument into a local `co` of the same type. They then drive it directly through calls such as `Y`, `X`, `p`, `i` and `e` to start groups, compare inputs and build the dirty bitmask. The class comment at the top also spells out `showStatusScreen`'s signature with `u0.n_2` as the composer type.

The need comes from the surrounding code. `showStatusScreen` and the other shared builders in `ExternalFeed`, `CommonComponentsKt` and `SettingsComponents` are moving to `androidx.compose.runtime.Composer` for their composer parameter. These screens pass their `co` straight into those helpers. If they keep declaring `u0.n_2`, the types stop matching at the call sites. The signatures would also keep mixing two names for the same role, which makes the files harder to read. So every composer parameter here, and every local `co` alias, has to become the runtime `Composer`. The header comment has to be updated too, so it describes `showStatusScreen` the way it will be declared.

I'm writing the fully qualified name in place rather than adding an import. It keeps the edit to the signature lines, the local `co` declarations and the comment, and it matches how the companion files spell it. It also avoids any clash with the short, unclear names already imported in this file. I could instead leave `u0.n_2` and convert at each call into the shared helpers, but that would spread casts through every screen and keep the unreadable type in the public API. A uniform rename of the declared type is simpler and easier to check.

The main thing to confirm is that the calls made on `co` still resolve against `Composer`. These are `Y`, `X`, `p(false)`, `i(...)` and `e(...)`, plus whatever the skip and restart paths use further down. That needs a look across the project before I trust the compile. Argument order must not move. The composer stays immediately before the change ints in every screen, including `BirthDateScreen` with its lambda and `CalendarType` arguments and `FormTextField` with its trailing `i2` defaults. The group keys passed to `Y` and `X`, and the bit values used for the dirty flags (such as 4/2, 32/16 and 256/128 in `ResultScreen`), stay untouched. Restart lambdas that capture `co` or re-invoke the screen probably also reference the composer type, so I'll check them as well.

Outside this class, every caller of these screens has to pass a value typed as the runtime `Composer`. The companion files are being converted in the same sweep. Any remaining caller in the files not yet reviewed still needs checking, because a leftover `u0.n_2` there would fail to compile against the new signatures.

For verification, the first bar is a clean build with no signature in this class still naming `u0.n_2`. Beyond that, a UI or preview test should render each screen through its normal states: loading, error with retry, and ready. It should confirm that the back, retry and submit callbacks still fire. Recomposition with unchanged inputs should still skip as before, which shows the dirty-flag logic survived the type change intact.